The DNS caching resolver keeps resolved hosts in a plain map that several request threads read and write at once, so lookups can misbehave under concurrency. The cache also should not hand back a result from a stale entry. Lookups need to stay correct when many threads resolve at the same time.

CachingDnsResolver stores entries in a HashMap keyed by host, and lookupWithCache reads it with cache[host]. lookup is the resolver entry point, so it probably runs on many OkHttp threads at once. A HashMap offers no safety for concurrent reads and writes, and it can lose updates or corrupt its internal state. Switching to a ConcurrentHashMap fixes the map itself without adding locks around every lookup. The rest of the code can keep the same get-style access. Any code that iterates the cache, or relies on null values or null keys, still needs a look, because ConcurrentHashMap rejects nulls.

In lookupWithCache, result is seeded from entry?.getResult() before the isValid() check. So when an entry exists but is no longer valid, the stale result is still there. I'll start result as null and set it only inside the valid branch, so an expired entry counts as a miss. A test should check two things: an expired entry never comes back, and parallel lookups of the same host don't throw or return null.